The settings screen's row click handlers expect to reach the view model's event tracker through a public property named `preferences`, but the view model has no such member. Clicks on those rows therefore cannot log their events. The rows need that access so their tracking works.

Right now the SettingsViewModel constructor stores eventTracker in the field this.eventTracker, next to profileRepository and settingsRepository. The click callbacks on the settings rows probably look up the tracker under a different public name, preferences, and the view model offers nothing by that name. So those callbacks cannot reach the tracker. I could rename eventTracker or rewrite every callback to use the existing field. Renaming would break whatever already reads eventTracker, and changing the callbacks means touching code in other files that I would rather leave alone. The narrower fix is a public final EventTracker field called preferences, set in the constructor to the same eventTracker instance. I'll add a short doc comment explaining the odd name.

Both fields point at the same object, so there is no second state to keep in sync. The field is final and set once, right next to this.eventTracker. I still need to check that the rows' callbacks read preferences with the type EventTracker and that nothing else on the class already uses that name. A test should build the view model and assert that preferences is the same instance that was passed in as eventTracker. It should also check that clicking a row sends its event through that tracker.